In RecordMenuWrapper, the loop that builds record menu items from the river leader list uses a loop variable named `ll`. The name is cryptic and easy to confuse with `l1` or `11`. It should be renamed so the loop reads clearly, with menu behaviour left exactly as it is.

The loop walks hzList, a list of RiverLeader objects, and reads each entry's gpsId. If BizUtils.isRoleHz() is true, it adds a RecordMenu.RecordMenuItem only when that gpsId equals BizUtils.getIntGpsId(). Otherwise it adds an item for every leader. Each item takes its label from getName(). The variable `ll` tells a reader nothing, and next to the digit-like glyphs it invites misreading. Since the element type is RiverLeader, `leader` is the natural name.

This is a pure rename. The variable is used in three places: the getGpsId() call and the two getName() calls. All three change together, and nothing outside the loop refers to it. The role check, the gpsId comparison, the null and size guard on hzList, and the returned list all stay the same. No test needs new assertions. Existing behaviour should hold: a leader-role user sees only their own entry, and any other role sees all entries.